The binding classes override `setLifecycleOwner` with a parameter typed `LifecycleProvider`, not the `LifecycleOwner` that data binding's `ViewDataBinding` actually uses. These methods should take the standard lifecycle owner type, so that they truly override the base method and callers can pass ordinary owners.

Right now `ToolbarWithButtonBinding.setLifecycleOwner` takes a `LifecycleProvider`. It passes it to `super.setLifecycleOwner` and then to `includeToolbar.setLifecycleOwner`, so the included toolbar shares the owner. The method is annotated `@Override` and the comment points at `androidx.databinding.ViewDataBinding`. If that base method expects a `LifecycleOwner`, this signature probably does not match it, so the override and the forwarding calls are typed wrong. The same mismatch runs through many sibling bindings. It also appears in `FragmentExtensions.listenIconPicker`, so I fix all of them together. Other callers still need a look.

The fix is to type the parameter as `androidx.lifecycle.LifecycleOwner` and add that import. The body stays the same: super first, then the include. I keep the parameter name `lifecycleProvider` to leave the change small. A test should check that once an owner is set on the outer binding, the included toolbar binding holds the same owner.